The request-dumping debug helper in ServletUtils writes every cookie value and every header value to the log verbatim, including authorization headers and the raw cookie header. Credentials and session tokens should no longer end up in logs, while cookie and header names stay visible for debugging.

Right now the loop over request.getCookies() appends each name, an equals sign and getValue(). The header loop does the same with request.getHeader for every name from getHeaderNames. The comment even says values go to the log as they are. Session identifiers travel in cookies and credentials in Authorization or Proxy-Authorization, so anyone who can read the log can probably reuse them.

I mask all cookie values unconditionally, because I can't tell which cookie carries a session. For headers I mask only Authorization, Proxy-Authorization and Cookie. I compare names with equalsIgnoreCase because header-name casing varies by container. Other headers stay readable since they are the useful part of the dump. A test should build a mock request with cookies and these headers in mixed case. It should assert that the output contains names followed by "****", that the real values never appear, and that an ordinary header like User-Agent prints unchanged.